The search-results adapter SearchAllAdapter3 still calls AppUtils.getBoldFont and getRegularFont. AppUtils is moving to bold and regular typeface helpers, and the other list adapters are being updated to match. This adapter needs to follow so it keeps compiling and its rows keep the same bold and regular styling.

In getView, when a row is created, SearchAllAdapter3 gives nameView a bold typeface from AppUtils.getBoldFont. It gives artistView and kindView a regular one from AppUtils.getRegularFont. Both take activity.getAssets(). The helpers are being renamed to getBoldTypeface and getRegularTypeface, and AlbumAdapter2, TvShowAdapter, PlaylistCloudAdapter and the new SearchAdapter already use the new names. Left alone, this file probably stops compiling once the old names go.

I'll swap the names one for one: bold stays on the name and regular stays on artist and kind, so the rows look the same. AlbumAdapter moves its name label from medium to regular, but I won't copy that here, since this adapter has no medium call. I still need to look through the rest of the project for callers of the old names, and check that the new helpers take an AssetManager just as the old ones did. A useful test inflates a row and checks that the name TextView is bold and the artist and kind TextViews are regular.